In the office reader's action menu, tapping the bookmark star flips the icon, but the file's favourite state probably never changes. The activity only learns that something was tapped, not which way it went. The star and the menu's favourite entry should both actually turn the file's favourite on or off, so it persists as shown.

Today ActionCommonBottomSheet keeps its own isFavorite. On a tap of ivBookmark it flips that value and the icon's selected state, then invokes an onFavoriteClick of type () -> Unit with no argument. The only caller I'm touching, OfficeReaderActivity, just calls pdfEventManager.notifyFileUpdated(pdfFile). That probably notifies listeners without ever changing pdfFile.isFavorite. The sheet knows the new state, but the callback drops it. I'll make the callback take a Boolean and pass isFavorite after the flip, with a short doc line saying it hears the new state. Letting the caller invert pdfFile.isFavorite itself would also work, but it could drift from the sheet's own state, so I prefer to hand the value over directly.

Every caller of setOnFavoriteClick has to be checked and updated for the new signature. In the activity I'll route the star through a bookmark-toggle helper, and the option ids 0, 1, 4, 5 and 6 through a shared handler. Option 0 also notifies a file update. A test should open the action menu, click entry 0 and assert the file becomes a favourite, then reopen it, click the star and assert it is no longer one.